The per-SKU row view inside each box row of the SKU-check screen is a check-specific class. That ties a generic "one SKU line" widget to a single screen and makes it awkward to reuse wherever else SKU lines are listed. The row view should have a neutral, reusable name, and the check screen's behaviour should stay the same.

CheckSkuItemView builds one child view per entry in checkSkuModel.skuList inside the skuInfoLlt LinearLayout. Each child is 82dp tall and matches the parent width. When the user fills a box, the code sets skuInputNum to skuNum, fetches the child at the same index, casts it to the per-SKU subview class, and calls setInputNum. That class is generic in what it does, but its check-prefixed name implies it belongs to this screen only. I'm renaming it to SkuSubView rather than subclassing it or creating a second copy, because a duplicate would drift. The rename touches the construction site, the cast in the fill path, and the class doc comment.

The cast by index still depends on skuInfoLlt holding only these subviews in skuList order. The rebuild does removeAllViews before re-adding, so that ordering holds. Other callers of the old class name and any layout XML that references it probably need the same update, and I still need to check for them. A test should confirm that filling a box updates every row's input number to skuNum.